The rewards landing view state doesn't pin down what its offer and map lists hold, so callers receive untyped lists. The vague `balance` field also doesn't say which balance it is. Both should carry clear types and names so screen code can rely on them.

Right now `RewardsLandingViewState` declares `nearbyOffers`, `onlineOffers`, `exclusiveOffers`, `featuredOffers` and `mapItems` as a bare `ItemList?`. That is the `kotlinx.collections.immutable.ImmutableList` alias with no type argument, so the element type is left unstated. Anything that reads these lists gets no help from the compiler and probably has to cast. The offer carousels hold offer models, so I'll type those four as `ItemList<ItemModel>?` using `app.parcel6.ItemModel`. The map list may mix different pin kinds, so I'll type it more loosely as `ItemList<Parcelable>?` rather than forcing one model onto it. I'm also renaming `balance` to `earnedRewardsBalance` so the field says which balance it is.

The nullability, `userLocation`, `cameraPosition` and the boolean flags stay as they are. Every place that constructs or copies this state, or reads `balance`, needs updating, and that still needs a look across the project. A test should build the state with typed offer lists and a `Parcelable` map list and read `earnedRewardsBalance` back.